The sign-in screens' help menu opens a sheet with a support-email option and a frequently-asked-questions option, but nothing checks that either option actually does its job. Behaviour tests should cover both, starting from app launch like the existing sign-in jobs. Choosing email should open a mail chooser addressed to the support inbox. Choosing the FAQ should open the FAQ page. Regressions in these support paths should then show up in tests.

SignInJobsTest already drives the sign-in host from the start and checks that the call option from help dials a tel: URI. It waits on the next started activity with FromStart.waitFor. The help sheet's other two rows, the support email and the FAQ, have no coverage. I'll add two tests in the same style. Each opens the help sheet through the top app bar's R.id.help menu action, idles the main looper, and clicks the row by its string resource. I match on the visible label rather than on view ids so the tests follow what the user sees.

For email, the app probably wraps its message in a chooser. So I wait for ACTION_CHOOSER, unwrap EXTRA_INTENT, and check that it is ACTION_SENDTO with exactly one EXTRA_EMAIL recipient, appsupport@mail.example. That address is an assumption about the test configuration and needs checking. For the FAQ, I wait for ACTION_VIEW and only check that the URI ends in "#faqs", so the base address can change without breaking the test. This runs alongside the new first-setup, verification-code and terms-of-use tests.